The full-screen companion ad view (the end card shown after a video ad) has fallen out of step with the rendering, VAST resource and image-loading libraries it uses. Their error-type, progress, rendering-options and resource types have been renamed or reshaped, so this view no longer builds. The view should work against the current APIs with its behaviour unchanged. Image and HTML companions should load, clicks should count, and failures should be reported with the same fetching-versus-rendering split. This matters because full-screen video ads and their end cards cannot ship until the view builds again.

Today the companion view group is written against the old API. Failures are reported with `ErrorCode` values. `internalUpdate` takes an `AdProgress` and reads `currentMillis` into `currentPosition`. Both resource resolvers take `AdsRenderingOptions`. Images go through `ImageLoader.load` with a `LimitedImageDecoder.Factory()`. Resource markup or URLs come from `resource.content`, and clicks go through `clickHandlerOption.handle`. The HTML path builds its web view from `adWebViewFactory`. All of these names have changed in the libraries, so the file is a consistent set of stale references rather than a single bug.

This is a straight migration, not a redesign. I map each old name to its current equivalent. `ErrorCode` becomes `AdErrorType` with the same `COMPANION_AD_FETCHING_FAILED` and `COMPANION_AD_RENDERING_FAILED` members, including in the `dispatchFailure` signature. `AdProgress` becomes `VideoProgressUpdate`, read through `currentTimeMillis`. `AdsRenderingOptions` becomes `VideoAdsRenderingOptions`, whose `clickHandler.handleClick` and `adWebViewControllerFactory` replace the old members. `resource.value` replaces `resource.content`. Image loading moves to `InternalImageLoader.loadAsync` with `LimitedImageDecoder.LimitedImageDecoderFactory()`. I could add an adapter layer that keeps the old names alive. That would only delay the same edits and leave two vocabularies in the codebase, and the neighbouring full-screen classes are moving to the new names directly anyway.

The semantics I need to keep are the subtle ones. A click on an image companion counts only when the handler reports that it actually opened the click-through URL. So the boolean result of `handleClick` must still gate the `ClickEvent`, and the lambda must still do nothing when `clickThroughUrlTemplate` is null. The web view error mapping stays as it is: `FAILED_TO_LOAD` is a fetching failure and every other code is a rendering failure. The skip path keeps reporting a rendering failure when the companion is an end card that did not render, and a `SkippedEvent` otherwise. `loadAsync` is probably still callback-based in the same way, with `onFailure` and `onResponse`, but I should confirm which thread the callbacks arrive on. `onResponse` touches views, so a change in threading would matter.

Other full-screen code moves in step. The base video view group switches to `currentTimeMillis` and `durationTimeMillis`. It renames `companionAdCreativeLevel` to `hideCompanionAd`. It reads `clickHandler`, `adWillPlayMuted` and `adChoices.clickThrough`. The full-screen ad itself now owns the `companionEnabled` and `renderingFlag` toggles. The time bar is worth noting: it used to assign `currentMillis` to the buffered position and `bufferedMillis` to the playhead, and it now assigns current to the position and buffered to the buffered position. That is a real behavioural fix riding along with the rename. Any subclass of this view group that overrides the resolvers also needs the new parameter type, and I still need to check those.

Since nothing is meant to change in behaviour here, the risk is a silent mix-up between similarly named fields. For example, `value` must still be the markup or URL and not some other attribute, and `currentTimeMillis` must still be the playhead and not the buffered position. I will check the new types' definitions rather than assume.

Tests should pin the following. `internalUpdate` stores `currentTimeMillis` in `currentPosition`. An image load failure dispatches a `FailedEvent` with `COMPANION_AD_FETCHING_FAILED`. A click dispatches `ClickEvent` only when `handleClick` returns true. A web view `FAILED_TO_LOAD` maps to fetching failure, and other codes map to rendering failure. `fillContent` receives the resource's `value`. Separately, a time bar test should confirm that position and buffered position are no longer swapped.